Adding a device from AddTestActivity is slow: after tapping confirm, the add-device request waits 30 seconds before it is even sent, so the user sees nothing happen for that long. The request should go out as soon as the user confirms.

Right now the add-device call in AddTestActivity is built with EasyHttp.post on AddDeviceApi, carries the JSON body, and is given delay(30000). That holds the request back for 30000 ms before it is sent. There is no reason for a user-facing submit to wait, so I'll drop the delay call and leave the rest of the chain unchanged. I'll also update the comment above it so it says the request goes out at once. Lowering the delay instead of removing it would still leave an arbitrary stall. The response is still parsed as HttpData of AddFamilyApi.AddFamilyBean even though the API is AddDeviceApi. That mismatch is outside this fix, and the comment keeps noting it.

The AddDeviceTest case has to change as well. It currently checks that exactly one device/addDevice request exists, then advances the main looper by 30 seconds before asserting the result. With no delay, the test should fill in the MAC, click sure, settle, and assert the device is added straight away. That pins down that no wait is needed for the device to appear.